The resume request classes declare their result type as nullable inside the generic. Examples are `HttpResult<ResumeAttachmentResult?>` and `HttpResult<Any?>`. That is inconsistent with how `IronMan` and the API service type their observables. The requests should declare non-null payload types throughout, so signatures line up and callers get one consistent type.

Today OperateResumeAttachmentRequest extends `IronMan<HttpResult<ResumeAttachmentResult?>>`, and its `createCall` returns an `Observable` of that nullable-payload type. It picks the set, get or delete call according to `operateType`. The sibling requests have the same pattern: DeleteAvatarRequest, EditEmailRequest, GetResumeRequest, the associate and example requests, and DeleteIntentionRequest with `Any?`. The nullable marker sits inside the type argument. The `YjsResumeApiServer` methods and the `IronMan` type parameter probably expect a plain result type, so the `?` only makes the declared types disagree.

I'm dropping the `?` from both the supertype argument and the `createCall` return type, in this file and across the related request classes, so each stays internally consistent. I won't make the generics variant or add casts. Some KDoc still says the body "may be null", and whether `HttpResult` already holds its data as nullable still needs a look. Callers that pattern-match on the nullable type, and the matching service declarations, need checking. A test should pin down that each request still compiles against its service method and emits results.